In the metadata fetch dialog, each web combo box entry reads "url - title". When the user picks a subweb to view, refresh, delete or re-fetch, the code recovers the URL by cutting the entry text at the last " - ". If a site title contains " - ", the cut lands inside the title. The dialog then works with a wrong URL: it shows the wrong folder, deletes or refetches the wrong location, or fails outright. The selected subweb's real URL should always be used, whatever characters appear in the title or the URL.

Right now every place that needs the selected subweb URL does the same thing: it takes the combo text and does substring up to web.lastIndexOf(" - "). This happens in the tree building branch, the open/check branch that tests whether the web folder is a directory, the delete branch, and the fetch thread that calls deleteWebSiteFolder and tool.saveWebSite. The combo is filled from allSubwebsList. "-------Select All-------" always comes first, then one "url - title" string per map. The existing comment already admits the weakness: cutting at the last separator protects a URL containing " - ", but a title containing it moves the cut into the title. No single split point can handle both, because the display string is ambiguous by construction.

The fix is to stop parsing display text and keep the source data. When populating the combo, I'll store allSubwebsList in a field, subwebsList. Its order matches the combo, because items are added in list order right after the "Select All" entry. A small helper then returns subwebsList.get(getSelectedIndex() - 1).get("url"), trimmed, which follows the trimming habits around the URL. I could escape the separator, or store custom item objects with a toString. But the custom item approach would mean retyping the combo and touching every place that reads selected items as strings, including the "Select All" comparisons. The index lookup is the smallest change that keeps the string checks as they are.

Edge cases come first. Index 0 is "Select All", and every call site already branches on that text before converting, so the index is at least 1 when the helper runs. If the combo can be filled some other way, for example from a saved state without going through this population code, subwebsList would be null. I need to confirm that every path that populates getWeb_combox sets the field. I also have to check that the fetch thread reads the selection while the combo still holds the same items. A repopulation in between could shift indices. It would also change the text, though, so the old approach had the same exposure.

All four substring call sites switch to the helper, and the comment near the population code should say the URL now comes from subwebsList by index. Nothing else in the file seems to parse the entry, but I'll search for any remaining " - " splitting.

A test should populate the combo with a subweb whose title contains " - " and another whose URL contains it. It should select each one and assert that the resolved URL matches the map's "url" exactly. It should also check that selecting "Select All" still takes the all-sites branch and never calls the helper.